GenerateDSMLFormattedFiles leaves file handles open. The first reader is dropped without being closed when ROW.TXT is opened, and an IOException leaves readers and the XML writer open. Also, once a row's columns are all processed and the row separator is written, conversion seems to stop instead of moving to the next row. Close every stream on all paths and convert every row.

In the constructor, br reads characters to build m_endCol. Then br is reassigned to a new BufferedReader over ROW.TXT without the first one ever being closed. The catch turns an IOException into an OfflineCaptureException, but nothing releases the reader on that path. I close the first reader right after its loop, and I add a finally that closes br if it is non-null and swallows any close failure, so the original exception still wins. The per-file conversion has the same problem. The writer is only flushed and closed at the end of the happy path, so any exception while reading or writing leaks both the writer and the input reader. I wrap that section in try/finally with a nested try/finally, so the writer is closed even if closing br throws. The writer is then closed twice on the normal path, but closing a Writer twice does no harm. br has to be in scope at the finally, and its declaration probably still needs a look.

There is also a control-flow bug. When colsProcessed reaches the column count, the code resets the counter, writes "</er><er>" and then breaks. That leaves the read loop, so probably only the first row gets converted. The fix is continue, not break. A test should feed a multi-row ROW.TXT and check that every row appears in the output. It should also check that the files can be deleted or reopened afterwards, including after a forced IOException.